When mail headers are fetched in several pages, the flow reports only the error handed in by the page that completes the count. If an earlier page fails and the last succeeds, the run looks successful and the next-run marker advances past unfetched mail. Any page's failure should surface.

Right now checkResult in FetchHeaderFlow is called once per page and is synchronized because callbacks from different pages land there. It ignores the chirpError argument unless lastRequest is true. So when an earlier page fails and the final one succeeds, chirpError is null on the last call. That takes the success branch, where the first uid of the fetched list becomes the marker for the next run's query. The failed page's headers are silently skipped. I'll keep the first non-null error seen across calls in a field, and on the last request use it in place of the argument. Keeping the first error is enough because the flow reports a single ChirpError. Since checkResult is already synchronized, the field needs no extra locking.

The field has to be cleared when the last request finishes, or one run's error would leak into the next. A page that reports no error must not wipe out a stored one, so I only assign while the field is null. The fetchMap handling and the rest of the lastRequest branch keep working as they do now; only the error they see changes. A test should run a multi-page fetch where a middle page fails and the last succeeds, and assert the flow reports that error and does not advance the marker. A second run that succeeds fully should then report success.